The hourly records built for a device's 24-hour data come out wrong. Each hour's timestamp text keeps growing, because earlier hours are never cleared from it. The base date is also derived in a fragile way. The comma-joined data string also ends with a stray comma. Each hour needs a clean timestamp, and the string should have no trailing separator.

In the per-hour loop, `day` is a StringBuffer that each iteration appends the formatted date, a space, and more onto. It is never reset, so hour k's string holds every earlier hour's text too. On top of that, the base date `d` comes from parsing `day.toString()` with `dtf`, which ties the date to whatever `day` happens to hold at that point. I'll set `d` directly from the current time, minus `MvcProperties.day` days as before, and clear `day` with `setLength(0)` at the top of each iteration. Resetting the existing buffer keeps the rest of the loop body the same, and I don't need a new buffer per hour. I should still check that nothing after the loop expects `day` to hold accumulated text.

The join helper tests `i<data.length`, which is always true inside the loop, so a comma follows every element, including the last. Comparing against `data.length-1` fixes it. An empty array still gives an empty string. A test should check that each hour's day string holds one timestamp, and that joining a three-element array gives "a,b,c".